The feedback question list screen still talks directly to ARouter for navigation and to RequestHelper for network calls. It also reads its repository through an old `repo` name. The rest of the project is moving to shared in-house router and HTTP helpers and a renamed view-model property. This screen should go the same way, so that it compiles against the new view model and the third-party router is no longer imported across feature code. Paging, request parameters and navigation targets and extras must behave exactly as before.

Right now `RectifyQuesListFragment` loads questions by building a map with `pageSize` fixed at "10". It reads `viewModel.repo`, and if the repository and its api exist, it passes the call from `getRectifyQuesList(map)` to `RequestHelper.request` along with `feedbackPageLiveData`. In `onRiskStatusChanged` it calls `ARouter.getInstance()` directly. When the status is unresolved it opens "/login/RiskVerifyPhoneActivity" with `QUESTION_ID` and `subject_id`. Otherwise it opens "/paper/QuesDetailActivity" with a string `QUESTION_ID`, `subject_id` and `IS_FROM_M_WEB` false. Other screens are switching to `RouterHelper` and wrapper HTTP helpers, and the view-model property is probably being renamed to `repository`. That means this file has to follow or it will stop compiling.

I'll keep the change mechanical. I import `http.HttpHelper` and `router.RouterHelper`, swap the call sites one for one, and rename `repo` to `repository`. I'm leaving the null-safe chain as it is, so a missing repository, api or call still silently does nothing. I'm also keeping the builder chain rather than moving to a one-line navigate helper like `Navigator`. These routes pass two or three extras of mixed types, and that helper only takes a single int. The empty `companion object {}` gets tidied to a bare `companion object`. The `question!!.id` force-unwrap stays as it is, and that path still needs a look separately.

I still need to check that `RouterHelper.getInstance()` returns a builder with `withInt`, `withString`, `withBoolean` and `navigation()`. I also need to confirm that `HttpHelper.request` has the same signature as `RequestHelper.request`. A test should pin down that each risk-status branch navigates to the same path with the same extras, and that the page-size parameter is unchanged.